The quiz detail screen no longer builds. The fragment still uses names and call shapes that its collaborators no longer offer. These include the reply reject operation, the flag on the detail view model that says the detail request is done, the server path on uploaded files, and the change flag on reply strokes. Calls to `postReplyRequest` also no longer match its parameters, both inside the fragment and from the click handler in another file. The quiz detail and reply flows need to compile again and keep their current behaviour for teachers reviewing replies and students posting them.

As it stands, the fragment mixes two vocabularies. The not-passed dialog builds its audit request with `ReplyBatchOpParam.onNotPassed`. The empty-detail check calls `get_isDetailModelRequestDone()` as a getter. The upload continuation writes each returned URL into `fileUrl`. The micro-record handler sets `change` on the entry in `replyStrokesMap`. These names probably no longer match the model and view-model classes, which now expose `onReject`, a `_isDetailModelRequestDone` property, `serverPath` and `isChange`. I will move each call site to the current name and keep its meaning. The not-passed path still sends the single reply id, the chosen reason and `false`. The page still closes only when `quizId` is non-zero, the model is null and the request has finished.

The larger breakage is around `postReplyRequest`. It is private and takes five parameters, ending in `isNeedFinish`, and none of them has a default. The homework-receive branch calls it with `isPublic, rewardNum, publicType, notifyIds`, which is the wrong count and the wrong meaning. The click helper in the other file calls it with named arguments `isReback`, `stuClass` and `bigStuClass`, which do not exist. I could add overloads that match each old call shape. That would keep stale names alive and hide what each caller means. Instead I will make the function `internal` so the helper can reach it. I will give every parameter a default: null for the four nullable ones and true for `isNeedFinish`. Each caller can then name only what it sets.

With those defaults, the helper's type-2 branch becomes `isPublic = true`. Its type-5 branch passes `isPublic = true` along with `grade` and `subject` from its params. In the fragment, the receive-homework branch passes `true` and `publicType == 5` for the grade-circle flag, then the `grade` and `subject` it probably has in scope there. I want to confirm that those locals really hold the selected class and subject, and not something like `rewardNum`, which the old call passed.

Some helpers that the fragment's download and post flows expect are missing. I will add small private methods for them. One restores strokes onto a `HandWritingView`. One restores the downloaded strokes, forwards them to an optional `DataCallback<String>` and hides the progress dialog. One clears `replyStrokesMap` and `postReplyMap` and sets `microRecordReply` and `saveBitmap` to null after a post. Null strokes become an empty string in both the restore and the callback, so neither sees null. The restore helper ignores its receiver and goes through the fragment argument, as the call sites probably pass it. That is odd, but it does no harm.

Two changes outside the fragment go with this. `HandWritingUtil.saveBitmap` and `saveThumbnail` now return a non-null path, which is empty when writing fails. Any caller in this fragment that null-checks the path should probably check for an empty string instead, and that still needs a look. The teacher-list fragment assigns `RoleManager.quizAuthForStudent` as a property rather than calling a setter.

For tests, the empty-detail check should be pinned down. With the request still in flight, the activity stays open. Once the request is done and the model is still null, it finishes. Rejecting a reply should send the reject operation with the reason. The click helper should reach `postReplyRequest` with the expected arguments for types 2 and 5. After upload, each file's `serverPath` should match the returned URL at the same index.